The lesson-record forms hold their table model in a field called tabela_turmas, even though it holds lesson or attendance records, not classes. That misleads anyone reading or maintaining the forms. The field should carry a name that says what it holds, consistently across the registration forms. Separately, the skills combo handler builds a throwaway object before reading the selection, which clutters the code.

In FrmRegAulasFund1 the field tabela_turmas is a TableModelREG_FUND2 built from lista, a List<RegistroAulas>, and set as the model of jTableTBLPESSOA. The name points to classes (turmas) when the rows are lesson records. The same misleading name sits in FrmRegAulasInfantil and FrmRegFreqFund2, so I want to rename the field to tabela_registros in each form and change every use together. It is a private field, so nothing outside each class should refer to it. Still, I need to grep each form for all its uses, including the place where the model is rebuilt after a reload, so none is missed. Behaviour stays the same. The model still wraps the same lista, and ContarRegistros still follows setModel.

While I am in this file, jComboBoxHABILIDADESActionPerformed creates a ComboxListBncc from dummy values (cod 0, null name and area) and then overwrites it at once with the selected item. I will cast getSelectedItem directly instead. The guard getSelectedIndex()>=0 stays in place, so an empty selection still leaves Id_Hab05 untouched. No tests are needed beyond a compile and a quick check: load records so the table fills, then pick a skill and confirm Id_Hab05 takes that item's id.